Our hand-written view binding classes each look up child views through their own copy of a ViewFinder helper. They also import ErrorReporter2 from whatever package was nearest at the time, such as common.errors, common.checks or util.errors. The fit detail binding is one of these. It should use the standard AndroidX view binding lookup and the single support.errors reporter, as the other bindings are being moved to do. That gives us one lookup and one reporting path, and the local helpers can then be retired.

FitDetailBinding.bind resolves fitDetailLink, fitSize and fitSizeTitle in that order, each through ViewFinder.findView(rootView, id) with a cast to AppCompatTextView. On a null result it reports "Missing required view with ID: " plus the resource name through ErrorReporter2 and returns null. Because the helper differs by module (views.ViewFinder here, viewutil.ViewFinder elsewhere) and the reporter comes from several packages, behaviour could drift between modules. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use, and importing ErrorReporter2 from support.errors. I'm leaving the lookup order, the casts, the null checks and the report-and-return-null flow as they are, so only the source of the lookup changes. Rewriting these into generated bindings would be a bigger move and would lose the custom reporting.

One thing still needs a look: whether views.ViewFinder.findView searched the same way as findChildViewById. If it also returned the root itself when the id matched, or searched differently, the results could change. I also need to confirm that the viewbinding artifact is on this module's classpath and that support.errors.ErrorReporter2 keeps the same report signature. The same edit goes into FitSizeBinding, the order-details bindings, ButtonHelpContactBinding and DiscountProductItemBinding. A test should bind a complete layout and get non-null fields. It should also bind layouts that each lack one id and check that bind returns null and reports the first missing resource name.